SocialStreamAdapter stores values it never reads: the arg1 and arg2 passed to its constructor, and the itemCount and pos passed to its longer constructor. These dead fields make the adapter look as if they affect rendering. The adapter should keep only state it actually uses, and existing callers should keep compiling.

Right now the main constructor copies arg1 and arg2 into final fields, and the overload that takes itemCount and pos delegates to it and then writes those two into mutable fields. Nothing else in the class appears to read any of the four, so a reader is led to believe position or count tweak how rows are built. I'll confirm with a search across the class that none of them is read, for example in getView, getCount or getItemViewType.

I'm keeping both constructor signatures, parameters included, and only dropping the fields and the assignments. Removing the parameters would be cleaner, but every call site passes them, so that belongs in a separate, wider change. Since the parameters stay, callers need no edits. The class's behaviour should not change: getCount, item types and row binding stay as before. A check worth keeping is that an adapter built through either constructor renders the same rows.